The order summary screen starts the gallery picker and the camera with bare numeric request codes, 102 and 101. A comment warns that these must match the codes that onActivityResult switches on. The call sites should use the same named codes as the result handler, so that renumbering one side cannot quietly break photo selection or capture.

Right now takePhoto launches ACTION_PICK with the literal 102 and the camera intent with 101. onActivityResult, however, switches on SELECT_PICTURE and TAKE_PICTURE. The only thing tying the two sides together is a comment saying the numbers must match. If either constant changes, results from the picker or the camera are no longer routed, and nothing flags it. The fix is to pass SELECT_PICTURE and TAKE_PICTURE directly at the two startActivityForResult calls and drop the comment, which would then be redundant. The values sent stay the same as long as the constants really are 102 and 101, and I still need to confirm that.

The same pattern turns up elsewhere. SMFragmentStartUpQue launches its camera intent with 101, and the scorecard fragments compare against 1000 and 1002 rather than their view model constants, so I am cleaning those up at the same time. A test should check that picking from the gallery and capturing from the camera each reach their branch in onActivityResult.